When the user changes their mobile number but says the old phone is lost, they first prove the account by typing the old number. They then reach the step for binding the new phone, and that step's title is wrong. It should still say the lost-phone title, but it shows whatever an earlier page hide left behind, or the normal title the first time through. The new-phone step should keep the lost-phone title every time. A test should cover the lost-phone path from start to finish so this does not come back.

Right now BindNewPhoneFragment chooses its title from the `lostType` field during view setup. If the field is true, it calls `titleChange.setTitle(R.string.verify_lost_mobile)`. The trouble is that `lostType` only gets set in `onPageHide`, which reads the "key_lost_type" argument. The existing comment says so plainly: at setup time the field holds whatever the last `onPageHide` wrote, or false if that has not run yet. So the first time someone enters the new-phone step through the lost-phone path, the flag is still false and the normal title shows. The lost flag is already in the arguments. It just gets read too late.

The fix is to read `getArguments().getBoolean("key_lost_type", false)` straight into `lostType` before the title is chosen, and to swap the old comment for one that explains this ordering. I could move the title logic into `onPageHide` instead. That feels wrong, because the title should be right when the page first appears, not after it has been hidden once. Reading the argument at setup keeps things simple and doesn't change what `onPageHide` does with the field afterwards. The default of false covers the normal flow, where the argument is never set.

For the test, ChangeMobileActivityTest already walks the normal old-phone flow. Its setup steps are adding an account, logging in, building the activity with a masked `KEY_MOBILE`, and waiting for VerifyMobileFragment. A second test would need the same steps, so I'll pull them into a helper, `openSignedIn(server, nn)`. It parameterises the account and phone suffix so each test uses its own account, u0031 and u0033. The wait for the first fragment moves into the helper, and the existing test drops its own copy of that wait.

The new test taps `lostMobileView` on the verify fragment and waits for VerifyLoseMobileFragment. It types the full old number, 13800000033, into `verifyCodeInput` and taps `nextButton`. Then it waits for BindNewPhoneFragment. It should check that `activity.titleText` is shown and that its text equals the `verify_lost_mobile` string. Checking that the title is visible matters, because a title that is set but hidden would still let the user down. The test runs on a fresh activity, where no `onPageHide` has happened yet, so it hits exactly the case that currently fails.